Two problems in the More menu. First, the part-switch button has its targets reversed: from the main part it switches to main, and from Lustrum it switches to Lustrum, so the user never actually leaves the part they are in. Second, tapping the Dating item does nothing. The switch should move to the other part, and Dating should open the dating experience on its swipe tab.

In MoreMenuScreen the onSwitchButtonClicked handler switches on AppPart.current. For AppPart.MAIN it calls ThemeSwitcher.switchToMain, and for AppPart.LUSTRUM it calls switchToLustrum. That just reloads the current theme instead of toggling. The fix is to swap the two calls so MAIN goes to switchToLustrum and LUSTRUM goes to switchToMain. Any other part stays a no-op.

In the item-click `when`, ItemType.Dating is grouped with AnonymousMessage under the comment about parsed types that open no screen. I'm splitting it out: AnonymousMessage keeps returning Unit, and Dating pushes a DatingLoaderScreen starting on DatingTabsScreen.DatingTab.Swipe. I'm pushing the loader rather than the tabs screen directly, on the assumption that it handles whatever setup dating needs before the tabs show. That needs imports for both classes, and the loader's constructor signature still needs a check. Tests should pin down that each part switches to the other, that an unrelated part does nothing, that Dating pushes the loader with the Swipe tab, and that AnonymousMessage still pushes nothing.